The home screen can build its main ad dialog more than once while the fragment is alive. Each rebuild drops the old dialog without cleaning it up. The view teardown also leaves a life-index reference in place. Both keep stale objects and listeners around, so the fragment should release them when they are replaced or when its view is destroyed.

Whenever mainShowJumpAd.getEnabled() is false, HomeFragment creates a new MainAdDialog and calls registerAdListener on it. Nothing guards against mainAdDialog already holding an earlier instance. If this path runs again, for example on a refresh, the previous dialog is overwritten while its ad listener is probably still registered. That leaks the dialog and possibly its activity reference, and it could let duplicate callbacks fire. onDestroyView already calls release on the current mainAdDialog, so release is the teardown the class itself uses. I'll call it on any existing instance before building the replacement. I won't skip creation when a dialog exists, because the fresh build is likely needed to pick up new ad data.

In onDestroyView, the field lifeIndexItem outlives the view. I'll null it before super.onDestroyView(), so a recreated view starts clean and doesn't hold the old view hierarchy.

A test should trigger the disabled-ad path twice and check that the first dialog was released exactly once. It should also check that lifeIndexItem is null after the view is destroyed.